The ui package has near-duplicate helpers: two typeface array adapters and two permission-dialog listeners that do the same job. The edit-reminder screen (EditYadavar) uses the second copy of each, while other screens use the first. Every fix has to be made twice and the copies can drift apart. One adapter and one permission-dialog listener should serve every screen that extends HeaderFooter. The alarm-type picker should still show its names in the custom font, and the permission prompt's OK button should still ask for the missing permissions.

Right now EditYadavar builds its alarm-type picker with TypefaceArrayAdapter2, passing itself twice, the slectreqyear layout, alarmTypeNames and the font. When permissions are missing, it builds a Persian prompt and attaches a PermissionDialogOkListener created from EditYadavar.this and missingPermissions. The file already imports PermissionDialogClickListener, so a second listener exists for the same purpose. TypefaceArrayAdapter differs from TypefaceArrayAdapter2 mostly because its constructor is tied to TanzimSaat. That tie is the real reason the second adapter probably exists: EditYadavar is not a TanzimSaat, so it could not use the first one.

I'm fixing the cause rather than adding a third variant. I'll loosen TypefaceArrayAdapter's first parameter from TanzimSaat to HeaderFooter. EditYadavar extends HeaderFooter, so passing this fits, and TanzimSaat callers should keep working if TanzimSaat is also a HeaderFooter. That still needs a check. The constructor only hands the context, layout and strings to ArrayAdapter and stores the typeface, so widening the type changes no behaviour. On the dialog side, I'll point EditYadavar at PermissionDialogClickListener and drop the PermissionDialogOkListener import.

Some things outside this file still need a look. PermissionDialogClickListener must have a constructor that accepts this activity and the missingPermissions collection. Its type must be assignable to dialogOkListener's declared type, and it must be accepted by AppUtils.showAlertDialog. I should compare it with PermissionDialogOkListener to confirm that pressing OK still requests the same permissions and doesn't, for example, finish the activity instead. Once nothing references TypefaceArrayAdapter2 and PermissionDialogOkListener, they can probably be deleted, so I'll search for any other users. I'll also check whether TypefaceArrayAdapter2 overrides getView differently from TypefaceArrayAdapter, for example in text size or gravity, since that would change how the picker looks.

Testing should pin down three things. First, the project builds with the duplicate classes gone. Second, the alarm-type dialog in EditYadavar lists alarmTypeNames in the chosen font, and a selection still reaches YadavarAlarmTypeItemListener. Third, when permissions are missing, tapping OK on the prompt starts a permission request for exactly the permissions in missingPermissions. The adapter should also be exercised from TanzimSaat to confirm the widened constructor did not break it.